The account test for privacy locks checks that sensitive dialogs close by calling the dismissal helper directly. Real users never do that: they background the app. The test should show that an open sensitive dialog closes when the activity pauses the way the system pauses it, and stays closed on resume. This way the test covers the real lifecycle path and not just the helper.

Today the test starts the app with TestWorld.launch(), which builds LaunchActivity through Robolectric, runs setup, idles, and returns only the activity. Once the "Add" sensitive dialog is open after unlocking with "1234", the test calls WangpaiPrivacyDialogs.dismissSensitiveDialogs(0) itself and then asserts the dialog is gone. That only shows the helper works. It does not show the activity calls it on pause. If that wiring were missing or broken, the test would still pass.

To drive pause and resume, I need the ActivityController rather than the bare activity. So in TestWorld I split out a start() that returns the controller after setup and idle, and I keep launch() as start().get() so other tests are unchanged. In this test I take the activity from app.get() and replace the direct call with app.pause(). Then I assert the dialog is no longer showing, call app.resume(), and assert it is still not showing, so resuming does not bring it back. Whether LaunchActivity's onPause already triggers the dismissal, or that still has to be added, needs a look. The rest of the flow after resume continues on the same activity.